Several fragments repeat the same noise. They store getContext() in a local Context variable and use it once for a cast to the host activity. Some files also keep imports or leftover code that nothing uses. We want these spots tidied so the fragments read cleanly, with behaviour unchanged.

In FavoriteFragment, onCreateView and startVideo both assign getContext() to a local `context`, then cast it to FavoriteActivity exactly once, for setiYoutubeHandle and showDraggablePanel. The local adds nothing. The other list fragments probably repeat the same pattern in onCreateView, onItemClick, onMaximized, onMinimized and startVideo. SearchOnlineFragment also has a dead URLEncoder block that encodes a literal into an unused variable and builds an unused dummyResult list. Inlining the cast keeps the semantics identical. getContext() is called in the same method, though in startVideo now after initYoutubePlayer rather than before it, and a host of the wrong type still fails the cast the same way.

In files where no other use of Context remains, the android.content.Context import should go. FavoriteFragment and TopPopularFragment may still need it elsewhere, so I should check before dropping it. No new test is needed. The existing flows should behave identically: registering the handle, showing the draggable panel and toggling the toolbar.